Users need to pick an insulin from a grouped medicine tree on the insulin record screen. Tapping a group such as 长效胰岛素 should open it, tapping an entry such as 甘精胰岛素 should fill in the insulin name and carry it through to the saved record. Today the first-level row provider only renders TitleNode rows, so the medicine groups cannot be shown as expandable tree rows.

TreeNodeFirstAdapter is the provider for item type 1. In both convert and rotateArrow it casts the node to TitleNode. convert takes the row text from getTitle(), sets the right-arrow icon and calls rotateArrow without animation. The medicine tree I am building uses ItemGroup for its groups. Its getItemType returns 1 for every ItemGroup, so this provider would throw a ClassCastException on each group row. I am switching both casts to ItemGroup and reading the text from getLabel(). Adding a second provider or an instanceof branch would be heavier than needed. The class comment says only one node type may use type 1, and I am updating it to name ItemGroup.

Whatever else still builds TitleNode rows with item type 1 would break after this, so I need to look for any such use. The arrow handling is unchanged: 0 degrees when expanded, 90 when collapsed, and no animation on a full bind. A test should open the tree from the insulin screen, tap the 长效胰岛素 group and check that 甘精胰岛素 appears right below it. Tapping that entry should finish the tree screen. The picked name should then reach the view model, the text field and the saved record's broadcast.